Closing the print viewer does not bring the editor to the page I was viewing. It only records the number. The viewer also treats the document's current page as if it were the last page: reset jumps there, and that page is drawn alone instead of in a spread. I want closing to show the viewed page in the editor, and the last page to mean the real last page.

The close action stops slideTimer and repaintTimer and then calls Pages.saveCurrentPage(owner.currentPage). That probably only stores the number without moving the editor to it. I want to call GotoAction.gotoPage(owner.currentPage) in its place. It is probably what ordinary navigation uses, so the editor both shows and records the page. I need to check that it does not rely on the viewer, since it runs just before dispose. I keep it before owner.owner.saveState() so the saved state likely picks up the new page. I also update the Javadoc to match.

Elsewhere, the viewer uses document.getCurrentPageNumber() where it means the final page. ViewerResetPageAction and the single-page check in ViewerCanvas.paintComponent should both use getPageCount() instead.

Tests should pin these cases:
- Closing on page N leaves the editor on page N.
- Reset selects the page count's label in pageCombo.
- In two-page views, page 1 and the last page draw alone while the pages between them draw as spreads.